In the text editor, tapping the font tab does the wrong thing. It behaves like the color tab: the color button gets highlighted, the color grid opens over the color palette, and the font grid stays hidden. Users cannot reach the font choices from that tab. The font tab should highlight itself, hide the color, free-color and text-color panels, and show the font grid filled with the available fonts. The color tab should keep working as it does now. The two tabs must lead to their own panels, because otherwise font selection cannot be reached at all.

The click handler for the font tab, ShowFontGridClick, currently does exactly what a color-tab handler would do. It sets text_font on the keyboard, font, texture, align and done buttons and gives colorButton the color_text2 background. It hides the keyboard, sets fontGrid to GONE and colorGrid to VISIBLE, and hides freeColorGrid and textColorLayout. It then builds a StickerAdapter over ColorPalette.colors with mode 0 and puts it on colorGrid. Even its class comment says it shows the color grid. The body is the color handler under the font handler's name, so the font tab opens the colors.

The color behaviour is correct and still needed, so it gets its own listener, ShowColorGridClick, which carries that body unchanged. This handler becomes the real font handler. fontButton takes color_text2 and colorButton goes back to text_font, so exactly one of the six buttons is highlighted. fontGrid becomes VISIBLE and the other three panels are GONE, so they take no space. The adapter is built over the activity's fontPaths using the three-argument StickerAdapter constructor with no mode, and it is set on fontGrid. I also drop the now-unused ColorPalette import and correct the class comment. I could have given one handler a flag to choose font or color, but the code already uses one small listener per tab. Keeping them separate matches that and keeps each one easy to read.

A fresh adapter is built on every click, and it replaces whatever the grid held, as the color path already does. The color path creates a new adapter each time in the same way, so repeated taps are fine. I still need to check that the three-argument constructor treats fontPaths as fonts and not as colors. I also need to check where the listeners are registered, so that colorButton gets the new color listener and fontButton keeps this one.

A test should tap the font tab and then check five things: fontButton has the color_text2 background, colorButton has text_font, fontGrid is VISIBLE, colorGrid, freeColorGrid and textColorLayout are GONE, and fontGrid's adapter is built over fontPaths. A matching test on the color tab should confirm it still opens colorGrid over ColorPalette.colors.